RefCountedExecutor is built on the project's own ScheduledExecutor, SpanStack and Task types. It cannot be used where a kotlinx.coroutines dispatcher is expected, and it cannot queue the tasks coroutines hand to a dispatcher. The executor should act as a real CoroutineDispatcher: it should accept and run coroutine dispatched tasks in FIFO order. Its reference counting and shutdown behaviour should stay the same.

Right now RefCountedExecutor extends ScheduledExecutor. It keeps a lazily created SpanStack of Task objects. enqueue creates the stack on first use and calls addLast. runNext calls removeFirst if the stack is not empty, runs that one task and returns true, or returns false when nothing is queued. The rest of the project is moving to kotlinx.coroutines. DefaultFlagsBase now extends CoroutineDispatcher, and ScopeDefaults now takes its main, IO and default dispatchers from Dispatchers. A dispatcher built on the custom base no longer fits into that.

I will change the superclass to CoroutineDispatcher and make enqueue and runNext work with DispatchedTask. For the queue I am using kotlin.collections.ArrayDeque rather than keeping SpanStack. It has the same addLast, removeFirst and isEmpty calls, so the FIFO logic and the null and empty checks stay as they are. The refCount, shutdownRequested and weighted-count fields stay as they are.

Concrete subclasses will probably now need to implement dispatch, and any callers passing Task need to be checked. Tests should pin down FIFO order across several enqueues, runNext returning false on a fresh executor where the queue is still null, and false again after the queue is drained.